On the onboarding screen, the outline "next" button does not show its label in the button's own green. The label keeps whatever colour its text style brings, so it does not match the outlined button's look. The same goes for other material buttons whose labels ignore the button's content colour, including the dimmed colour of a disabled button. Button labels should follow the colour the surrounding button gives its content. There should also be a test on the rendered onboarding screen that shows the "next" label is really drawn in the button's green, green400.

Button labels go through AgriFarmerTextWrapper. It wraps a material3 Text with one line, ellipsis overflow and the given style, but it never passes a colour. The Text therefore takes its colour from the style, or from its own default. The material Button around it publishes its content colour and alpha through LocalContentColor and LocalContentAlpha, and the wrapper never reads them. An outlined button sets a green content colour, so its label should be green, and it is not.

The smallest fix is to pass the content colour into Text: LocalContentColor.current with its alpha replaced by LocalContentAlpha.current. That keeps a disabled button's dimmed alpha. I could instead set a colour on every call site or in each style, but that copies knowledge the Button already has, and it would drift. The wrapper's doc comment has to change as well. It says the colour comes from the style, and after the fix the colour comes from the material Button around the label, enabled or disabled. One thing needs a look: an explicit colour set in the style no longer wins, because an explicit colour argument on Text takes priority over the style's colour.

A semantics check cannot see colour, so the test has to look at pixels. I run Robolectric with GraphicsMode NATIVE so that drawing really happens. The test goes online, waits for "Button next" on the onboarding screen, draws the decor view into an ARGB_8888 bitmap, and counts the pixels inside the node's boundsInWindow that exactly equal green400.toArgb(). Anti-aliased edges will not match exactly, but the solid parts of the glyphs should, so requiring more than 20 matching pixels is a robust check. The outline border is probably green too and could add matches, so the threshold should stay modest but above zero.